The control get/set job classes cast the result of `updateModel` to `T` without a check. That produces unchecked-cast warnings and a correctness caveat that a comment has to explain. The result should be statically typed as `T` so callbacks receive it without any cast.

In this group get job, both the handler path and the callback path take the result of `request.updateModel(currentState, targetState, remainingMs)` and cast it with `(T)` before passing it to `success`. The element and group jobs do the same, and two of them carry comments saying the cast holds only while `updateModel` returns the request's own type. The bounds such as `ControlValueGetSigModel<T>` are self-referential, so `updateModel` can probably be declared to return `T` directly in those model types. Once it does, the cast is redundant and the compiler can enforce what the comments only promised.

I drop the casts in every job class together, so no stale `(T)` is left behind. Leaving them in place behind a `@SuppressWarnings` would only hide the issue. The `var` declaration in this file stays as it is and now infers `T`. The signature change in the model interfaces and their implementations still needs a look, to make sure each one returns its own type. The build compiling without unchecked warnings is the main check. A test could confirm that the group get callback receives an instance of the concrete model type.